Operations submitted before the account list finishes its first load are queued, but an operation submitted just after loading completes runs immediately, even while earlier queued ones are still waiting. That can apply account changes out of order and leave the list wrong. Submitted operations should always run in the order they were submitted. Also, the guard that skips accounts with login type 10 reads the caller's live account object rather than the snapshot taken for the task. It should use the snapshot.

Right now the dispatch method runs a task inline as soon as `loaded` is true. Otherwise it hands the task to `replaceDelayed` on the `QueueingScheduler`, paired with a runnable that calls `ensureLoaded`. The gap is the moment `loaded` flips to true while tasks are still sitting in the executor queue. A new caller sees `loaded` and runs inline, ahead of older work. I plan to keep a count of queued-but-unfinished tasks and run inline only when `loaded` is true and that count is zero. Otherwise the new task joins the queue behind the others. I wrap each queued task so the count goes down in a `finally` block. That way an exception inside a task can't leave the counter stuck above zero and force every later call through the queue. The decrement runs on the executor thread, so it is `synchronized` on the manager. The check and increment happen on the caller's side, and I still need to confirm that the enclosing method holds the same monitor there. Otherwise the read and the `++` race with the decrement.

The two account tasks take a `copyAccount` snapshot but then test `accountInfo.loginType == 10`. The caller can mutate that object before the task runs, so the check should read `copyAccount.loginType`, which matches the other two conditions. Tests should cover three things. First, tasks queued before load and one submitted right after load must run in submission order. Second, a task that throws must not block later inline execution. Third, a caller who changes `loginType` after submitting must not change whether the task is skipped.